Liveness detection can fail when a result comes back with state 2003 and a positive score but no image data. The code then tries to build a bitmap from nothing. In that case the parcel should simply go back with its bitmap unset, and the detection flow should carry on normally.

In LivenessDetectionImpl, the parcel is filled with score and actionType from the result. A bitmap is attempted whenever stateCode is 2003 and score is above zero. The check never looks at whether result.data is present, so a 2003 result with a positive score and null data still goes into the converter path. It probably breaks there, either in the converter itself or in whatever reads the image bytes. The converter is created lazily and reused, and destroy clears it.

The smallest fix is to add a result.data != null check to the existing condition. Then the converter is never created and the bitmap stays unset, which matches what already happens for other states. Catching an exception inside the conversion would also hide real converter faults, so I prefer the condition. I'll update the comment to mention the data requirement.

A test should send a 2003 result with a positive score and null data, and check that the parcel comes back with no bitmap and no exception. It should also confirm that non-null data still produces a bitmap.